The profile screen's code is hard to follow and easy to break. It marks itself as the top fragment with a bare number, and the More screen opens it under a tag built from that same bare number, so nothing keeps the two in step. The update-profile request code has an oddly cased name. The JSON request string is named after an edit-bank-detail screen it has nothing to do with. Sibling screens have the same problems. I want names that say what each value is, and I want behaviour to stay exactly as it is, so later changes don't quietly break navigation or response handling.

Today onStart calls setCurrentTopFragment(52). MoreFragment pushes this fragment with the tag String.valueOf(52). The activity probably matches the two when handling back and top-fragment state, so the two literals have to agree, but nothing ties them together. The same pattern repeats with 54, 57 and 51 in MyProductFragment, ContactUsFragment and MoreFragment. I'll replace the profile literal with a named fragment constant, FRAGMENT_NAME_MY_PROFILE. The fragment implements KeyInterface, so that's probably where the shared constant belongs. I still need to check that it is declared there with the value 52, or the activity's bookkeeping would shift. The other screens get their own names at the same time.

The request code field CALL_UPdate_PROFILE, value 101, becomes CALL_UPDATE_PROFILE. The rename has to reach all three places that use it: the execute call that passes it as a string, the check in doBackGround, and the check in onTaskComplete. If one is missed, the code will not compile, because the old name no longer exists. It stays a private int instance field with the same value. Making it static final would be tidier, but it goes beyond a rename, so I leave it for now.

strJsonInputEditBankDetail looks copied from an unrelated screen. I'll call it request, matching how the sibling fragments will read. The null and length guard, the getPairs call and the URL stay as they are. The redundant toString() on a String is harmless and I keep it so the change stays a pure rename.

None of this should change runtime behaviour, so verification is about sameness. Opening My Profile from the More screen should still register the same top-fragment id as the tag it was pushed with, and back navigation should still work. Submitting a profile update should still send request code 101. When the response comes back, it should still show the toast and go back only when getActivity() is non-null. A check that FRAGMENT_NAME_MY_PROFILE equals 52 would also catch any mismatch with other code that may still use the raw number.